The font-loading helper from the shared UX util package is being consolidated. Several older names, FontUtil and TypefaceUtil among them, are giving way to a single typeface-loading type. The injector that wires up the music view pager still imports and casts to FontUtil, so it will stop compiling once the old type goes away. It needs to refer to the consolidated type so the launcher-level font field keeps getting its provided instance.

This injector fills the launcher-level members of musicViewPager from the application component. One of those members is the font helper. It is set through LauncherActivityMembersInjector.injectFontUtil, with the value from ApplicationComponentImpl.getUtilProvider(...).get() cast to FontUtil and FontUtil imported from the ux.util package. The codebase is moving that helper to a single type, TypefaceLoader, in the same package. The other injectors and NabSettingsActivity_MembersInjector now use TypefaceLoader for the same provider. So this cast and import are the pieces left behind. I change both to TypefaceLoader and keep the call, the provider accessor and the injectFontUtil method name as they are, so the surrounding wiring stays untouched.

I could also rename injectFontUtil, or the field it sets, to match. But the other injectors keep their method names (injectMFontUtil, setFontUtil), so renaming here would be inconsistent and would ripple into LauncherActivityMembersInjector for no gain. I probably need to confirm that injectFontUtil's parameter type has already become TypefaceLoader there. I also need to confirm that getUtilProvider really supplies a TypefaceLoader; if it doesn't, the cast fails at runtime rather than at compile time. A test should inject a MusicViewPager and check that the font field holds the component's TypefaceLoader instance.